The helpers that the billing worker threads and callbacks call on GoogleBillingInterface have names that do not match what they do, or the terms the code's own log lines use ("consumePurchaseAsync", "onProductRestored"). Each caller should use one consistent set of names, so the purchase, restore and init flows are easy to trace and search.

PurchaseJsonThread parses the purchase JSON on its own thread. It reads productId and purchaseToken and passes them, with the consume flag, to GoogleBillingInterface.handlePurchase. If the JSON is invalid or a key is missing, a JSONException is thrown and printed, and the helper is never called. The name handlePurchase is vague. What the call does with the consume flag is consume (or not) the purchase, so I want to call it consumePurchase. The class doc and the inline comment name the helper too, so they have to change with it. The parsing, the arguments and the exception path stay the same.

I could keep the old names as thin wrappers for a while. That would leave two names for one operation, and the whole point is to have one vocabulary. So I am doing a straight rename across all the callers. That means BuyThread (getPayload, retryPurchase), the two restore threads and their callbacks (requestPurchases, onProductRestored, consumePurchaseAsync), and InitInappThread (addSkuFromJson, checkFreedom). The declarations in GoogleBillingInterface have to be renamed to match, and any native or reflective lookups of those method names probably need a look as well. A test should check two things. Valid JSON should reach consumePurchase with the same productId, token and consume flag. Malformed JSON, or JSON missing either key, should still never reach it.